The recomposition lambdas still import the Composer, the changed-flags helper and the function interfaces from the old androidx and kotlin.jvm packages. The rest of the codebase has moved to the app-local runtime and function packages. KeyActionCallback must follow so the module keeps compiling consistently.

KeyActionCallback is a Function2 that casts its first argument to Composer and reads the Integer without using it. It then calls BundleScreens.KeyListItem with its captured key, keys, passphrase, callbacks, extras, id and onDone. The changed flags always come from updating the constant 1 through RecomposeScopeImplKt. Composer, the flags helper and Function1/Function2 all come from androidx and kotlin.jvm, which the sibling lambdas are moving off. That leaves this class mixed and probably incompatible with what KeyListItem expects.

I'll switch Composer to app.compose.runtime and Function1/Function2 to the functions package. I'll get the flags from app.compose.runtime.Updater and keep passing the constant 1, so behaviour stays the same. One open point: DispatchAction uses Updater.updateChangedFlags, while ActionLambda and ComposeLambda use Updater.changedFlags. I need to check which method Updater really exposes, since a wrong name fails to compile. A test should confirm that invoke forwards every captured argument to KeyListItem in order, passes flags derived from 1, and returns Unit.